In StorageLocation, some local names are misleading. The create method's parameter is called fileLocation, but it is really the location's name ("Downloads", "SDCard"). The SD card entry in the location list is held in a variable called mount. Readers have to work out what these values are. The names should say what they hold, and behaviour must not change.

Right now, create(Context, String fileLocation) copies its argument into storageLocation.name and switches on it to choose a directory. For "Downloads" it uses StorageUtil.getPublicDir with DIRECTORY_DOWNLOADS. Calling that argument a "file location" suggests a path, but it is only a name. The javadoc already talks about "SDCard" and "any other unknown name". So I am renaming the parameter to name, to match the field it fills and the docs. In the list builder, mount holds the result of create(context, "SDCard"), so sdCard describes it better.

This is a pure rename, part of a broader naming cleanup. The null check on the SD card stays, so when create returns null it is still not added to the list. The switch cases, the order of the list (Downloads first), and the case where an unknown name leaves the path null all stay as they are. Both identifiers are local to the file, so I expect no callers to need updates. Existing tests of which locations are returned should still pass unchanged.